In FreeImageSyncTask.saveImage, the local that holds the "remove" flag is named `ignore`. The name says the reverse of what the flag does, since the flag deletes the local image file. Rename it so the code reads the way it behaves and readers are not misled.

Right now saveImage reads image.getBoolean("remove") into a variable called `ignore`. After the isInsideDir check, when that variable is true and the file exists, it deletes the file. The comment above already says the remove flag deletes the local file rather than writing it, and that the cache entry is still saved afterwards. So the only problem is the name: `ignore` suggests the image gets skipped, when it actually gets deleted. Renaming it to `remove` matches both the Parse field and the comment. I'm not reaching for anything heavier, like pulling the branch into a helper, because the logic is fine and the name is the only thing misleading people.

This is purely a rename. The isInsideDir guard, the delete path and the later cache save all stay as they are. No test needs to change because nothing behaves differently. No other files need a look, since a local variable's name is visible only inside saveImage.